Every bottom sheet in app.bottomsheet passes a bare `2` to the BaseBottomSheet constructor. Nobody reading these subclasses can tell what that number means, or whether all of them really want the same dialog style. The style should be named in each one so its intent is clear and consistent across the sheets.

BookingShoppingCartBottomSheet and its sibling sheets (PriorityBoardingSheet, MileInfoBottomSheet, CheckinDisclaimerSheet, DeleteCardSheet and others) all extend BaseBottomSheet(2). The integer is a magic number. In the DialogFragment style constants, 2 is STYLE_NO_FRAME, so I'll replace the literal with DialogFragment.STYLE_NO_FRAME. Each sheet keeps the value it passes today, and the constructor call now says what it means.

I'm not adding a constant to BaseBottomSheet or changing its constructor signature. Referencing the framework constant directly keeps the meaning tied to its source, and it leaves the base class alone. The cost is that each file needs an import of androidx.fragment.app.DialogFragment. I'll make the same edit in every subclass so no literal is left behind. Other files that call BaseBottomSheet still need a look for stray numeric styles. A test could check that a sheet's resolved style equals DialogFragment.STYLE_NO_FRAME, so a later edit can't quietly change the frame style.